When a user saves a data grid layout, the column order and widths come back correctly, but the eager-fetch setting of each column is lost. After reloading the layout, every column reports eager fetch as false, even those that were saved with it switched on. Users who mark columns for eager fetch therefore have to set them again each time, and anything that relies on the flag behaves as if no column were eager. The saved eager-fetch choice should survive a save-and-reload of the layout, and older layouts without that setting should still load.

The part of DataGridLayout that rebuilds the column list from the stored string splits each column's properties into an array. It takes the data field from the first part and the column width from the second. For the eager-fetch flag it ignores what was stored and hard-codes false, and a comment there says so. The save side probably already writes the flag as a third part, since that comment talks about a stored eager-fetch part. The cause is only in the read path. Whatever was persisted, every DataGridColumnLayout comes back with isEagerFetch false.

The fix is to read the third part when it is present. I use Boolean.parseBoolean because it returns false for anything that is not "true", ignoring case. That covers a literal "null" written for an unset flag, and I don't need a separate null check. I guard on the array length being greater than two, so layouts stored before the flag existed, with only field and width, load as false and do not throw. I could change the serialized format or add a separate column, but that would need migration and would touch the save path. Reading the part that is already stored keeps the change to one expression. The width still goes through new Long, so a malformed width still fails as it does today. I am not changing that.

The test goes in CoreJobsTest and runs through the started application's dataGridService. It saves a layout for one user and grid, colourCode and colourName, with widths of ten times the field name length and eager fetch on only colourCode. Then it reads it back with findDataGridLayouts. It should check the column count and order, that colourName's width comes back as 100, and that the flags come back true and false in that order. Checking both values shows the stored value is read, not a constant.